The accompaniment-separation screen records its runs under " TIMES_VIDEO_ACCOMPANY", a key with a hidden leading space that matches neither the accompany mode name nor what the rest of the app reads. Runs should count under the same key everywhere, so the stored count stays right.

Today the extraction step builds an ffmpeg command and passes the event string " TIMES_VIDEO_ACCOMPANY" to CommandRunner.execute. The getAudios result observer increments a counter in prefs under that same space-prefixed key. The two only agree because each copy keeps the stray space, and a comment has to warn about it. Anything that reads the count under the mode name INTENT_VIDEO_ACCOMPANY, which the video list now uses to open this screen, never sees those increments.

I will switch both the event string and the observer's read and write to "INTENT_VIDEO_ACCOMPANY" together. If I changed only one side, the counter would silently split. Counts already saved under the old key are probably left behind, and whether they need carrying over still needs a look. I am also adding a defaultValue constant to match the sibling activities. A test should check that one successful run raises the count under INTENT_VIDEO_ACCOMPANY from 0 to 1.